When several ad sizes are passed to the ad view setup in AdUtil, only the first one is used and the rest are silently dropped. The ad view should accept every requested size, so the ad network can fill with any of the sizes the caller allows.

Today the branch is inverted. When adSizes has exactly one element, the whole array goes to setAdSizes. Otherwise only adSizes[0] goes. So a caller asking for several sizes gets just the first, and fill is limited to that size. The comment describes this as intended, but it is really the bug. I'll swap the branches: a single size is passed on its own as adSizes[0], and the full array is passed otherwise. I'll also rewrite the comment to match. I considered always passing the array, since the varargs call accepts one element too. But keeping the explicit single-size branch makes it clear the two cases are handled differently and costs nothing.

There is an edge case. An empty array now falls into the else branch and passes an empty array to setAdSizes, rather than hitting adSizes[0] in that branch. The updated comment still promises ArrayIndexOutOfBoundsException for an empty array. That needs checking: either the SDK call throws it, or the comment or a guard has to change. Tests should check that passing several sizes hands all of them to setAdSizes, and that a single size is forwarded unchanged.